The source search list fragment, and several sibling list fragments, still import and cast to the library's pull-to-refresh widget class just to trigger a manual refresh. We want them to refresh without depending on that class, so they keep compiling and working as the base list fragment moves off that widget.

Right now `onEventThread` in `SourceSearchListFragment` calls `loadCachedList()` and then `onRefresh((PullToRefreshBase) null)`. The explicit cast exists only to choose an `onRefresh` overload on `HP_ListFragment`, which ties this fragment to the library's pulltorefresh package through a single import. Once the base class stops exposing a `PullToRefreshBase` overload, that cast and import stop resolving. I could cast null to whatever parameter type replaces it, but if only one `onRefresh` is left, a bare `null` is enough and carries no widget type at all. I still need to confirm that `HP_ListFragment` has exactly one single-argument `onRefresh` with a reference parameter. Otherwise a bare `null` is ambiguous and won't compile. That method also has to accept a null argument, as it does for the current call.

The same cast-and-import pattern appears in the coach supply, supply history, source history, message detail, unfiled and search-all fragments. They all need the same edit, including the search-button handlers that show a loading dialog before refreshing. Ordering in this file is unchanged: the cached list still loads before the network refresh. A test should check that the project compiles without the pulltorefresh import. It should also check that a `FlagHolder` event still reloads the cached list and then starts a refresh.